The rename handler for saved plays, like other code in the app, passes bare integers to Android APIs: a 1 for the toast duration and a 2 for the dialog theme. Readers must guess what those numbers mean. This should use Android's named constants, so intent is obvious and matches the rest of the codebase, with behaviour unchanged.

In PlayRenameClickListener.onClick there are two magic numbers. If PlayUploader.isUploading is set, it shows a toast with the action_prohibited string and a duration of 1. Otherwise it dismisses the popup and builds an AlertDialog.Builder with theme argument 2. The 1 is Toast.LENGTH_LONG and the 2 is AlertDialog.THEME_HOLO_DARK. Swapping in those constants changes nothing at runtime, because they are the same values. The one concern is the API level: THEME_HOLO_DARK and the themed Builder constructor only exist from API 11. The existing code already calls the two-argument constructor, though, so the minimum SDK requirement stays the same.

I'm doing the same thing across the sibling handlers so they all read alike. That covers other Toast calls, other AlertDialog themes, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs an import of android.content.Context where it isn't there yet. This file's Toast and AlertDialog references are probably already imported, since both classes are used here. There is no behaviour to test. A build plus a quick manual check that the rename dialog still shows the dark theme and the toast still shows for a long duration is enough.